The response model for the contact-info-by-id call, and its sibling response models, annotate their fields with annotations imported from `com.google.gson.v` under the unclear names `a` and `c_2`. The standard Gson library does not supply these, so the models are unlikely to compile against it. Even if they did, Gson would not recognise them. The JSON keys are capitalised (for example `Address`, `ContactInfoId`, `GetContactInfoWithIdResult`) while the Java fields are camel-case, so without proper mapping these objects come back empty. I want these models to work with the regular Gson library so server responses fill every field correctly.

Right now every field in `ContactInfoWithIdResponseModel` and its nested `GetContactInfoWithIdResult` and `Record` classes carries two annotations, `@a` and `@c_2("...")`, imported from `com.google.gson.v`. The string passed to `c_2` is clearly the JSON key, such as "record", "response", "Address" or "Zip". The bare `a` sits where an exposure marker would go. The names themselves are unclear. What matters is that Gson's reflective adapter only honours its own annotation types, `com.google.gson.annotations.SerializedName` and `Expose`. So these fields would fall back to their Java names, which mostly differ from the keys: `address` vs `Address`, `jMCustomerId` vs `JMCustomerId`, `getContactInfoWithIdResult` vs `GetContactInfoWithIdResult`.

The fix is to import the real Gson annotations and replace each `@a` with `@Expose` and each `@c_2("X")` with `@SerializedName("X")`. I'll keep the key strings exactly as they are. One alternative the code hints at is defining local annotation types called `a` and `c_2` under that package so the imports resolve. I'm rejecting that because it would compile while Gson still ignores the annotations, which would be a silent failure. Another option is renaming fields to match the keys, but that would change every getter and setter name and break callers.

On edge cases, `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project builds its Gson. Either way, every field here is annotated, so nothing drops out. `Country` and `JMCustomerId` stay typed `Object`. Gson will hand back whatever the JSON holds there, such as a string, a double, a map or null, and the existing comments already warn callers to check the type before casting. `CompanyId` stays a String and `ContactInfoId` an Integer. The nested classes are non-static inner classes. That does not change here, and it is probably worth confirming that deserialisation handles them.

The same swap has to be made across the other response models that use these imports. That includes `ProposalTemplateListResponseModel`, `SaveBidAreaActivityResponseModel` and `WorkOrderDetailResponse` in the signature package, plus whatever other models use them. Otherwise some will still fail to compile or map. I also need to check that the build actually declares the Gson dependency so `com.google.gson.annotations` resolves.

A test should deserialise a representative JSON body shaped like `{"GetContactInfoWithIdResult":{"record":{...},"response":{...}}}` and check the following:
- the outer result, `record` and `response` are non-null;
- capitalised keys such as `FirstName`, `ContactInfoId` and `Zip` land in the matching fields;
- `ContactInfoId` comes through as an Integer;
- `Country` and `JMCustomerId` accept both null and a non-string value without error.

A round-trip serialisation check would also pin down that output keys keep their original capitalisation.